Lookup lists cannot be passed to code that expects a code table, which needs the entries by number and in their order. Lookup lists should be accepted there directly, so that the code-table side, such as forms, can use the lists that are already loaded.

Today `w` implements `LookupTable` and `ValueList`. It keeps its entries in a list, exposes that list through `getEntries`, and finds an entry by its number, returning null where none exists. I am adding a `CodeTable` interface. It is `Iterable` over `B` and also asks for `getFromKey(int)` returning a `CodeEntry`. `B` now implements `CodeEntry`, so the existing lookup-by-number method should probably satisfy `getFromKey` through a covariant return. I still need to check that its name and signature match exactly.

That leaves only `iterator()` to add. I will return the backing list's iterator rather than a copy, so iteration follows the entries' order with nothing extra allocated. `CodeTable.load` hands back the result of `LookupTable.load`, so I also need to confirm that this result type is actually a `CodeTable`, probably `w`.

A test should pin down three things. Iteration yields exactly the order of `getEntries`. `getFromKey` returns null for an unknown number. A `w` can be assigned to a `CodeTable`.